The network-alert code tracks its state in two counters whose names do not match what they hold. `idleCounter` has nothing to do with idleness. It counts the 500 ms blink ticks of the Wi-Fi warning icon, and the 20th tick ends the blink and shrinks the panel. `spareCounter` is not spare either. It drives the blinking for network level 3. Anyone reading or changing the blink logic has to reverse-engineer this first. Please give both fields names that say what they count, and keep the alert's behaviour exactly as it is.

The handler has three paths that drive the Wi-Fi warning. For message 10, when `enabledFlag` is set, it bumps `idleCounter`, turns key handling on and sets `netAlertMode` to 3. On the 20th count it removes pending message 10 and animates `wifiPanel` down to the icon's width over 1000 ms. Below 20 it shows the panel and alternates wifi4.png and wifi3.png on even and odd counts. Message 30 comes from the timer task and does much the same. At 20 it calls `Mirror.shrinkWifiPanel`, cancels `netTimer` and nulls it. Below 20 it shows the panel, brings it to front and alternates the same two images. Message 21 copies `config.networkLevel` into `netAlertMode`. Levels 1 and 2 set a fixed icon and zero `spareCounter`. Level 3 increments `spareCounter` and alternates on its parity.

So the problem is purely one of naming. `idleCounter` is a blink-tick count with a hard stop at 20, and `spareCounter` is the blink phase for level 3. Neither name hints at that. "Spare" suggests the field is unused, so someone might delete it or reuse it for something else. I'll rename them to `blinkTicks` and `levelBlinkTicks`. The second name is kept distinct so nobody confuses the level-driven loop, which runs every second with no exit, with the bounded 20-tick alert. I'll also update the comment in case 21 that names the field.

I considered two other options. One is to leave the names and add comments. But the fields are read in several switch cases and reset in other places, so a comment at one site does not help the others. The other is to split the shared counter, because cases 10 and 30 both drive the same `idleCounter` and a separate counter per path might look cleaner. I'm rejecting that here. Splitting would change behaviour whenever both paths are active, and the resets in `Mirror` clear one field that both paths depend on. Separating them is a design decision, not a rename. I'm also leaving the log text "isShowNum=" untouched, since someone may be grepping device logs for it. Only the expression it prints changes.

Outside this handler, the declarations in `Mirror` change. So do the two places that set the tick counter back to 0: one at the end of creation, and one next to the delayed sends of messages 6 and 8 where `mirrorActive` and `mirrorResumed` are set. The fields are package-private, so other classes in the package may touch them too. I still need to search the whole project, including `shrinkWifiPanel` and any timer task code, so that nothing keeps the old names and the build holds. Nothing can break at runtime, because the values, comparisons and resets stay identical. Still, a missed reference would only show up as a compile error. That is another reason to do the rename everywhere at once and not alias the old names.

On edge cases, the thresholds have to stay `== 20` for the stop and `< 20` for blinking. The parity check has to keep the same mapping of even to wifi4 and odd to wifi3, so the icon starts on the same frame as before. Levels 1 and 2 still have to zero the level counter, so level 3 always restarts from the same phase.

A test should check the following. Starting from zero, ticks 1 to 19 of message 30 keep the panel visible and alternate the images. Tick 20 shrinks the panel, cancels the timer and leaves `netTimer` null. Message 10 at tick 20 stops re-posting. Switching `networkLevel` to 1 or 2 and back to 3 restarts the blink with the odd-count image.